GiftListFragment still handles the wallet-balance response in an inline lambda observer. Sibling classes such as ToyListFragment are being moved to named, reusable callback classes. The gift list should follow the same pattern so its balance-update logic can be reached and tested on its own, without changing behaviour.

Right now `userInfoObserver` is an anonymous `Observer<MicroServerResponse<MemberWalletsDto>>`. When the response reports `isSuccess()`, it calls `updateMoney(it.data?.balance)`. A failed response is silently ignored, and a null balance is passed straight to `updateMoney`. I want to keep exactly that. The sibling changes in ToyListFragment, SubscribeIntoRoomCallback and the order dialog all take the same route: the body moves into a `@JvmStatic` companion function that takes the fragment or manager explicitly, and a small named class delegates to it. I'll do the same here rather than invent another shape.

So the companion gets `onGiftListResponse(fragment, it)`, which runs the body inside `with(fragment)` so that `updateMoney` resolves as before. The field becomes `GiftListResponseObserver(this)`. That class has to exist and implement `Observer`, forwarding to the static function. Its definition isn't in this file, so it still needs a look. I should also check that the imports for `MicroServerResponse` and `MemberWalletsDto` remain. A test should check that a successful response updates the balance, and that a failed one leaves it unchanged.